When a child node's name matches a known attribute, any IllegalArgumentException thrown while reading or setting its value is silently swallowed. The node then falls through to the superclass as if it were unknown. Real errors, such as bad values or failed conversions, get hidden or misreported. Only the "unknown node name" case should be swallowed. Genuine failures on known attributes should reach the caller.

In DbrModAtcConfigurationMarshaller the try block wraps both the Attributes.valueOf lookup on stream.getNodeName() and the whole switch that unmarshals each attribute. The catch for IllegalArgumentException is only meant for valueOf rejecting a name that is not in Attributes, so the superclass can try it. But the same exception type can come from inside a case, for example an enum valueOf or a setter rejecting a value. That gets caught too, and the node is passed upward as though unrecognised. The simplest fix that keeps the structure is to declare attribute before the try, initialised to null. In the catch, I rethrow if it is non-null, because that means valueOf succeeded and the failure came later. I could instead narrow the try to the lookup alone, but the null check is less invasive.

The same pattern exists in many sibling marshallers, so they all need the same treatment. A test should check two things. An unknown node still falls through to the superclass. A known node whose content makes its case throw IllegalArgumentException now propagates instead of falling through.